The messages view model talks to the sign using bare numeric request codes (31, 32, 33, 34). They appear both where requests are sent and where acknowledgments and failures are dispatched. A reader cannot tell which number means "read custom message" or "write animation parameters" without a comment or the protocol document. A typo in one of these places would go unnoticed. The home and stats screens use the same codes. I want every request code in the messages screen to read as a named protocol operation, shared with the rest of the app, with no change in behaviour.

Today the messages view model sends and matches requests by literal integers. The read flow calls messagesRepo.request with 31 to fetch animation parameters. It then calls it with 33 and the slot and line counters, starting at zero, to fetch custom messages. The write flow sends 32 with the animation parameters and then 34 for each message line, padded with 0x00 bytes. In the result handler, a successful 33 requests the next line while messageSlotIndex is below 18. A successful 34 advances messageLineIndex, wrapping at 5 and moving to the next slot, and sends the next line. On failure, 31 and 33 abort a READ_SETTINGS run, and 34 aborts a WRITE_SETTINGS run and turns Save back on.

Only an inline comment says what 32 and 34 mean. The same literals are repeated across the request calls and the when branches. A mismatch between a sent code and a handled code would fail silently: the acknowledgment would just not advance the state machine. The home and stats view models carry the same problem with codes 1, 2, 4, 7, 8, 9, 20 to 23 and 29. So the fix belongs in one shared place, not in per-file constants.

I'll refer to named constants in BaseRepo's companion object and import them individually: REQ_READ_ANIMATION_PARAMS, REQ_WRITE_ANIMATION_PARAMS, REQ_READ_CUSTOM_MESSAGE and REQ_WRITE_CUSTOM_MESSAGE. Putting them on BaseRepo means every repo and view model sees the same definitions. I considered an enum. It would force changes to the request signature and to RepoResult.arg1, which is compared as an Int, and that is a wider change than I want. Plain constant Ints keep the call sites and the when branches working unchanged. For the branch labels to compile, the constants only need to be Int values; Kotlin's when accepts any expression as a branch condition, so const val is not required.

The values must match the literals exactly, or the protocol breaks: 31 read animation params, 32 write animation params, 33 read custom message, 34 write custom message. I'll check BaseRepo defines them that way. The surrounding logic stays as it is: the 18-slot bound, the 5-line wrap, the padding, the 0x00 fill, and the whatToDo guards. The explanatory comment mentioning 32 and 34 can stay as a pointer to the protocol numbers. The failure branch that lists 31 and 33 together becomes a two-constant branch with the same meaning.

Alongside this, the home view model needs the same treatment for serial, version, GPS, radar direction, battery, GSM RSSI and schedule codes. The stats view model needs it for schedule, stats status, stats read, erase, and save-to-file. Those constants must also exist in BaseRepo. I'll search for any remaining bare request numbers in other view models or repos so nothing is left half-converted.

A test should pin down the constant values against the protocol numbers, so a future edit to BaseRepo is caught. A behavioural test for the messages view model should also check the request sequence. A read starts with the animation-params request and then custom-message requests for slot 0, line 0. A write sends animation params, then line-by-line custom-message writes. A failure result for the custom-message write code during WRITE_SETTINGS resets whatToDo.